The toxic water code casts the registry values it reads back to types it should already have: FlowingFluid in the block constructor and Block in the lake feature. Those casts are noise and can hide real type mismatches. The registry lookups should be used directly, with no casts.

ToxicWaterBlock passes LiquidBlock a supplier that casts FungiForestModFluids.TOXIC_WATER.get() to FlowingFluid. The lake configuration in ToxicWaterFeature likewise casts FungiForestModBlocks.TOXIC_WATER.get() to Block before handing it to BlockStateProvider. The casts are only needed if the registry objects are declared with wider types than the values they hold. Probably the registration classes change in the same effort to declare the narrower types, so the compiler can check them. Once that holds, both casts can go, along with the FlowingFluid and Block imports. Keeping the casts instead would hide a wrong registration until it fails at runtime.

The supplier stays lazy, so the fluid is still resolved only when LiquidBlock asks for it. The feature comment still applies: the block has to be registered before the configured feature is built. A check should confirm that the project compiles without the casts and that a toxic water lake still generates and flows.